Every network call that records tracking logs forces callers to wrap them in an array, even when they pass one log or none. Call sites are noisy: they build arrays only to satisfy the signature, and a caller with nothing to track still has to make an empty array. The tracking logs on the NetworkDataSource methods that take them (register, login, ssoLogin, dialInfo, getUserInfo, checkFirewareUpgrade and the rest) should be passable directly as individual arguments, or left out entirely, with the behaviour of each request unchanged.

Right now about twenty methods on the NetworkDataSource interface end with a `tracks: Array<TrackingLog>` parameter. They are register, login, ssoLogin, dialInfo, enableDevice, queryByLoginName, queryChinaByLoginName, queryTargetInfo, upLoadAvatar, unbindServerDevice, getUserInfo, getDiyInfoById, siflidialInfo, getProductList, checkFirewareUpgrade, checkFirewareUpgradeByDeviceType and inputUserInfo. The parameter has no default, so every caller has to build an array, usually with `arrayOf(...)` around one or two logs. In the implementation, methods such as queryByLoginName simply loop with `for (track in tracks)`, so the array is only ever read.

Since tracks is always the last parameter, I can declare it as `vararg tracks: TrackingLog` everywhere. Callers can then list logs directly or pass none at all, with no new overloads. I could add overloads or give the array a default of `emptyArray()`, but that would double the interface surface or still leave the array boilerplate. vararg gives both the "none" and the "several" case with one signature. I'm keeping the parameter name `tracks` so named-argument call sites still read the same.

The overrides in NetworkDataSourceImpl have to change in step. An override must match the vararg declaration, so each one moves from `tracks: Array<TrackingLog>` to `vararg tracks: TrackingLog`. Inside the body the type becomes `Array<out TrackingLog>`. Iterating is fine, but any place that writes into the array or hands it to something expecting `Array<TrackingLog>` would stop compiling, and those spots need a look. Any test fakes or other implementations of the interface need the same signature change. At call sites that already hold an array, probably most of them, I need a spread (`*tracks`). That applies where a method forwards its own tracks to another call or where an array is built once and reused. Call sites that do `arrayOf(a, b)` can just drop the wrapper.

register and login need care because `type: String = "1"` sits before tracks. A caller that wants the default type cannot pass a log positionally, because it would bind to `type` and fail the type check. Those callers must name the argument, and when the value is already an array it probably needs the spread form as well. After this change tracks is also optional, so the doc comment on register, which says tracks has no default and must always be passed, becomes wrong and should be reworded. The note that omitting `type` sends "1" stays true. The comment on the code-based method ("no tracks array") is still accurate in spirit but could be reworded too.

Nothing about request construction, parsing or return shapes changes. The String, `Response<...>` and `Pair<...>` return types stay as they are. The vararg conversion is purely about how the tracking logs arrive. The same implementation file also switches `result.getCode()` to the `result.code` property in places like feedBackMsgSave and the daily upload. That is a notation change and does not alter the "0000" success check or the userLogout call.

Tests should cover three things. A call such as getProductList or queryTargetInfo with no tracking arguments compiles and still issues its request. Passing several logs individually gives the same tracking behaviour as the old array form, with every log visited in order. Spreading an existing array reaches the implementation intact. For login and register, a test should confirm that leaving `type` out still sends "1" when tracks are supplied by name.